The provider classes in app.di, such as AppStateUseCaseFactory, implement a homegrown BindingFactory marker and call an unclear Preconditions.e helper. Dagger cannot discover or use them. They should become proper Dagger provider modules so the graph can supply AppStateUseCase and the other bindings.

Right now AppStateUseCaseFactory is a plain final class that implements binding.BindingFactory. Its static provideAppStateUseCase takes a UseCaseModule and the concrete CoreRepositoryImpl, not the CoreRepository interface, and wraps the result in Preconditions.e. Dagger recognises neither the marker interface nor that null-check name, so nothing wires this method into a component. I plan to annotate the class with @Module, drop the BindingFactory interface, and mark the static method @Provides. For the null check I will use Dagger's Preconditions.checkNotNullFromProvides, which Dagger uses on @Provides results. I keep the explicit null check instead of removing it, so a null from the module still fails right away.

The same rewrite applies to the sibling factories (CardRepo, DispatcherProvider, BipService, CardActivator and others). They need the same treatment, and after that no factory in this package should still refer to BindingFactory. A component still has to include these modules and provide UseCaseModule, AppModule and CoreRepositoryImpl as bindings, and that wiring needs a look. A test should build the graph and check that it supplies AppStateUseCase, and that a null from the module throws.